In the credit loan list, the rows lose or mix up their values. When I scroll, a recycled row shows the date and the bank choice that were picked on some other row. When I delete a row, the rows below it show the wrong typed amounts. Typed amounts also reach the row's data only after that row is redrawn, and a field left untouched is null, not blank, when the form is submitted. Every row should keep exactly its own amounts, date and bank through scrolling and deletes, and its data should always match what is on screen.

Right now getView keeps the three typed fields per position in arrL, arrS and arrT. It restores them with setText and copies them into the XYDKBean on every bind. Nothing else is kept per position. The date from the picker is written to the TextView and the bean, but a recycled view keeps showing whatever date it had last. The bank Spinner is never given a selection on bind, so it keeps the previous row's choice. Its listener can then push that choice into the new row's bean. Deleting a row nulls the slots at that position but does not move the later slots up. After dataList.remove, every later row is then paired with the text of the row that used to precede it.

There are two more faults in the text path. First, the bean only gets the typed value on the next bind, because the watchers write only to the arrays. Second, a new TextWatcher is added on every bind. Since they all read their index from the holder, they write to the same slot, but they pile up without limit. Also, an empty slot copies null into the bean, while the submit check wants a blank string.

My plan has four parts. I will add one string array for the date and one int array for the spinner index, matching the existing arrays. I will register the watchers only when the row view is inflated, and I will have them also update dataList.get(index), so the bean follows typing right away. When the array slot is null, I will copy "" into the bean. I could instead remove and re-add the watchers on every bind, but that means keeping references to them in the holder. Adding them once and reading the index from the holder does the job with less code. I will also add a binding flag on the ViewHolder so that the watchers ignore the setText calls made while binding. Those calls would only write back what was just restored, and skipping them keeps the arrays from being changed by binding.

For the spinner, I will call setSelection with the stored index before attaching the listener, and store the chosen index in arrB under holder.limitIndex. That listener fires after getView has set limitIndex. Its parameter named position is the spinner index, so I have to be careful not to mix it up with the row position. The date picker callback already captures the row position, so it can store the date there. On bind, xyTime gets the stored date, and null clears a recycled view.

Deleting needs every array shifted down by one from the deleted position, with the freed last slot reset to null or 0. A small helper can do this with System.arraycopy for the four string arrays and the int array. That keeps the arrays lined up with dataList after remove. The sizes stay at 100, as before. A reset bank slot of 0 means the first bank in bankBeanList. That matches what a new row shows.

A test should fill several rows with amounts, dates and different banks, and use enough rows to force view recycling. It should check that each row shows its own values after scrolling. It should delete a middle row and check that the rows below keep their values and their beans. It should check that typing updates the bean without scrolling, and that an untouched field gives "" in the bean. It should also check that editing one field after many rebinds updates only that row.